Inserting a large photo, such as a full-resolution camera image, into the rich text editor decodes it at full size. This wastes memory and can crash the app with out-of-memory errors. Images should load at a resolution suited to the screen, without visible quality loss.

Right now the image-insertion path calls BitmapFactory.decodeFile(imagePath) with no options. That allocates the whole source bitmap even though the ImageView uses FIT_CENTER with adjustViewBounds and will never show more than about the screen width. Each bitmap is also kept in the bitmaps list, so inserting several large photos piles up memory quickly. I want to subsample while decoding rather than scale after decoding, because scaling afterwards still needs the full-size allocation first.

So I first decode with inJustDecodeBounds to read outWidth. Then I double inSampleSize while the halved width would still be at least the display width from getDisplayMetrics().widthPixels. Power-of-two values suit the decoder, and stopping there keeps the result no narrower than the screen, so it stays sharp. If the bounds pass fails, outWidth is probably -1 or 0, so the loop does not run and the later null check handles it. The reqWidth > 0 guard prevents a degenerate loop. A test should check that a very wide image gets a sample size greater than 1 and a small image stays at 1.